The user profile screen no longer builds against the current shared modules. It still calls helpers, models and utilities from the old core packages that have since been moved or renamed. That covers request error handling, the user cache, the profile request, the click-timing guard for post links, the theme colours, the background styling helper and the item and user models. The screen should build again and keep its behaviour. Cached and fetched profiles should still show, tapping a post should still open its detail screen with the same double-tap guard, and login changes and live user updates should still refresh the header.

The profile activity is one of the last places still tied to the old core packages. It imports `asyncRequest`, `UserDetail`, `ClickGuard`, `UserInfoProvider`, `UserProfileRequest`, `applyTextBackground` and the old `ScrollEventMapper` and `LoginChangedConsumer` from `app.core.*` and `app.shared.*`. It also reads `model` and `items` as properties on the base list activity and calls Java-style getters on `UserInfo`, such as `getTitle()`, `getCount()` and `getIndex()`. The current modules have moved these elsewhere, so the file has to be moved onto the new names and cannot be patched piece by piece.

I want to map each old call to its current counterpart rather than keep shims in the old packages, because the rest of the app has already moved. `PostOpener` in `app.event` now reads `ContentLinkSpan.lastClickTime` instead of `ClickGuard`. The old `asyncRequest(false)` becomes `catchErrorWithRetry(false)`, and `UserProfileRequest` becomes `UserProfile` from `app.account`, next to `FollowingCheck`. `UserInfoProvider.bindUser`, `observeUser` and `applyNicknameStyle` become `UserCache.bindUser`, `observeUser` and `applyTextStyle`. The user model becomes `ItemDetails`, with property access. `ScrollEventMapper` moves into `app.room.state` next to `ScrollOffsetMapper`, as an internal object that emits each event's `dy()`. The base class is reached through `getModel()` and `getModelItems()`, the companion forwards to `UserProfileActivity2.start`, and post details open via `PostDetailActivity.launch`. I still need to check that `launch` exists on that activity with the same arguments, since `PostOpener` keeps calling `start`.

The theme no longer offers `coverPlaceholder`, `statusBarColor` or `isNight`. For a missing cover I will draw a solid drawable in `dividerColor` with `createSolidDrawable`. The navigation bar takes `backgroundColor`, and the dark-icon flag reads `ThemeManager.isDark`. `getColor` now comes from `app.flow`, and the follow button background uses `CommonHelpers.applyBackground` with the same arguments.

Two subscriptions get rewired, not just renamed. The live user stream from `UserCache.observeUser` now feeds `ProfileHeaderConsumer`, the same consumer as the network profile request. `LoginChangedEvent` now feeds `ProfileRefreshConsumer`, since the separate login consumer import goes away. I need to confirm that `ProfileHeaderConsumer` accepts what `observeUser` emits, and that `ProfileRefreshConsumer` reacts properly to a login event.

There are a few edge cases. The post click handler now casts `item.currentModel()` to `PostModel` to read `postId` and `type`, which throws if a `PostImageViewModel` ever holds something else. That is probably fine but worth checking. The content-type rule stays the same: only 0, 1 or 2 open the detail screen, and only if at least 500 ms have passed since the last content-link click. A null profile must still show the placeholder cover, keep `followLayout` INVISIBLE and show 0 for both counts. A null `userData` or an empty thumbnail must not open the avatar viewer, and an empty cover title must not open the cover viewer.

A test should cover the following. A post tap 499 ms after a content-link click does nothing, and one at 500 ms or later opens the detail screen. Content types outside 0 to 2 do not open it. Binding a null profile shows the solid divider-coloured cover and zero counts, while a populated one shows its title image and counts. A login change triggers a header refresh. A unit check on `ScrollEventMapper` should confirm it returns the event's vertical delta.